Some activity classes in the UI activity package still import types they no longer use, such as `android.app.Dialog` and the app's `App` class. These unused imports cause IDE and lint warnings and clutter the files. They should be dropped so each file imports only what it uses.

This activity's import block still pulls in `android.app.Dialog` and `com.video.videodownloader_appdl_lite.App`. I need to confirm with the IDE or a search of the class body that neither type is referenced anywhere, including in fully qualified form, casts, or generic arguments. If that holds, both imports are dead and only produce unused-import warnings. A sibling activity in the same package has the same problem with `android.graphics.Bitmap`, so I am cleaning both together rather than leaving half the warnings behind.

I am keeping this to import removal only and not reorganizing or reordering the remaining imports, so the change stays easy to review and behaviour stays untouched. The real risk is a hidden use I missed, such as `App` being reached through a static call. The compiler will catch that, so a clean build of the module is the check that matters. I see no need for a new test, since runtime behaviour should not change.